The pager screens clear FragmentStateAdapter's saved fragment states by reflection, but they call `a()` on the LongSparseArray, which is not its public clearing method. They should call the real `clear()`, so the clearing on page change and on destroy actually works and compiles against the library.

In RoomChatActivity, the page-selected callback and the destroy path both use reflection to fetch the private mSavedStates field from FragmentStateAdapter. They cast it to LongSparseArray of Fragment.SavedState and then invoke `a()`. That name is unclear and is not the documented API of LongSparseArray, so it probably does not compile or does not do what the surrounding code intends. The intent is plainly to drop the stored states, and the public method for that is `clear()`. Any exception is caught and logged, and the comment says the indicator update and saved position still run after a failure.

I'm swapping `a()` for `clear()` at both call sites here and leaving the reflection, the catch blocks and the nulling of pagerAdapter alone. The same pattern lives in the NewComer, NewBadge and UserInfo screens, and they need the same swap. UserInfoActivity also needs its AppBarLayout `b(...)` call changed to `addOnOffsetChangedListener`. Other screens may follow this pattern and still need a look. A test should check that the project builds and that mSavedStates is empty after a page switch and after destroy.